The user record in ActivityMultitrack keeps its category, shared (COMPARTIDOS) or wanted (DESEADOS), in a field named just `t`. That name says nothing about what it holds. It should get a descriptive name so readers of the code that sets it understand it.

Today ActivityMultitrack.User has a public field `t` of type TIPO. MultitrackMessageHandler sets it to COMPARTIDOS or DESEADOS for each user it pulls from the XML node lists via extraeUser. PrefManager sets it the same way when it rebuilds users from the stored id, nick and enable arrays. A one-letter name reads badly next to descriptive fields like nick and enable, so I'm renaming it to `tipo`, which matches the enum type name. Wrapping it in a getter or setter isn't worth it, because the class exposes all its fields publicly.

Because the field is public, every reader and writer has to change in the same step, or the build breaks. That covers the two assignments here, the two in PrefManager, and probably some reads in ActivityMultitrack or its adapters that I still need to check with a search. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that parsed users still come out with the right TIPO.